The page view model no longer builds against the reworked core and UI libraries. The badge helper, several fields on the content details model, the language-formatting utility and the countdown view's completion hook have all been renamed or reshaped, so this class fails to compile. It needs to work against the current APIs while keeping its behaviour: the same badges, the same synopsis, title, crew, cast, audio and subtitle lines, and the same switch to the LIVE phase when a countdown ends. This matters because the details page can't ship until it compiles again.

Right now `constructBadges2` calls `CoreUtils.getBadgesFromMetadata`, keeps the result in `badges` and passes it to `showBadges`. The details builder reads `copyright`, `crewMembers` and `castMembers` from `ContentDetails` and formats audio and subtitle titles with `Utility.convertLanguages`. The countdown view gets its completion action through `setOnCountDownComplete { ... }` in two places. None of those names exist in their old form any more. The badge helper is now `CoreUtils.buildBadgeItems`, which is the call `PageDataLoader` also switches to. The model exposes `title`, `audioProfiles` and `tags` in the places this code reads. The formatter is `Utility.formatAudioList`, called with the same three arguments. The countdown view exposes `onCountDownComplete` as an assignable `Runnable` property.

I'm doing straight renames at each call site and not adding local wrappers. The other callers, such as `PageDataLoader`, move to the new names directly, and a shim here would only hide the mismatch. The crew and cast folds keep their exact shape. They still join each element's `code` or `name` with ", ", and an empty list still gives an empty string. So the new element types need `code` and `name` members respectively, and the compiler will check that. The copyright value now comes from `title`. Whether that is the right field for this line probably needs a look with whoever owns the model, because its meaning isn't clear from here. In both countdown sites I assign `Runnable { setPageState(AppConstants.AiringPhase.LIVE) }`. The second site seems to run inside a scope on the view itself, so the bare `onCountDownComplete =` resolves against it.

A test should pin down a few things. The crew and cast strings for zero, one and two entries, for example codes A and B giving "A, B". The audio and subtitle lines staying empty when the titles are null or empty. The stored `badges` matching what `showBadges` receives. And a finished countdown moving the page to LIVE from both `setCountDownView` and the countdown-scheduling path.